Some utility and model classes are moving from Java-style getter/setter method pairs to plain Kotlin properties, and their callers no longer compile against the old calls. The privacy and security screen reads and writes the crash-tracking, usage-tracking and screen-capture preferences through the old method pairs. Update it so the screen still shows each stored preference when opened and saves each toggle as before, with no change to what the user sees.

Right now the fragment registers its listeners first and then sets each switch from PrivacySecurityUtil via getCrashTrackingStatus, getUsageTrackingStatus and getEnableScreenCaptureStatus. Each listener writes the new state back with the matching setter. Because the listeners go in before the initial assignment, setting isChecked can fire the listener and write back the value just read. The existing comment accepts this, so I keep that order and only switch to the property forms: crashTrackingStatus, usageTrackingStatus and enableScreenCaptureStatus, read directly and assigned in the listeners. I could wrap the property access back into helper methods to keep the call sites untouched, but that defeats the point of moving to properties and leaves two ways to reach the same state. The write-back only stays harmless if the setter accepts an unchanged value without side effects, and that probably still needs a look.

The same migration reaches other callers. In RemoteControlSettingsViewModel the ErrorHandler named argument errorMessage becomes actualError. The calls getActualJsonAsString(), DemoUtil.isDemoConfigured() and isDisableWallpaper() become property reads. Any remaining Java callers of PrivacySecurityUtil also need checking, since they may still need accessor-style calls. A test should check two things. Opening the screen shows each of the three switches matching the stored preference. Toggling each switch persists the new value, which a fresh read of the property returns.